In horizontal mode the stepper view measures itself as if it were vertical. With wrap_content it is only about 100 px wide and grows taller as steps are added, so steps get cramped or clipped. It should be wide enough for all its steps and one row tall.

In the horizontal branch of the measure logic, the code sets `sizePerCircle` to 70 and computes `childHeight` as 70 dp times `stepCount`, which is the vertical rule. For width it uses a hard-coded 100 (px, since it is not run through `dpToPx`): under AT_MOST it takes the smaller of 100 and the spec size, and under UNSPECIFIED it takes 100. The comment even says it sizes "the same way as the vertical one". So a horizontal stepper is narrow and grows downward with the step count. The height code is not part of this edit; it probably still reads `childHeight`, and I need to confirm that.

The fix is to swap the axes. I'll compute `childWidth` as 70 dp per step, use it in place of the 100 in both the AT_MOST and UNSPECIFIED cases, and make `childHeight` a single 70 dp row. EXACTLY keeps using the parent's size. Under AT_MOST a large `stepCount` is still clamped to the spec width. A test should measure a horizontal stepper with n steps under UNSPECIFIED and check width equals `dpToPx(70·n)` and height equals `dpToPx(70)`. It should also check the AT_MOST clamp.